The Robolectric tests still look up user-facing messages through `unnamed.StringIds2`. The rest of the project now uses `StringIds` as the single holder of these string resource ids. The tests should resolve the same messages through `StringIds`, so they compile and keep checking the right toasts, dialog messages and headers. Examples are the "reminder updated successfully" toast, the validation warnings and the overdue/in-time/done labels.

Right now this test imports `unnamed.StringIds2` and reads `StringIds2.ReminderUpdatedSuccessfully` in two places. It compares that string against the latest toast after the reminder's set-up-next dialog is dismissed: negative for no expense, then positive to keep the scheduled due date. The string ids are moving into `StringIds`, probably because the split into two classes was never meaningful. Any test still naming `StringIds2` would break or drift.

The fix is a plain rename of the import and of each reference. The assertions keep comparing the resolved string against `ShadowToast.getTextOfLatestToast()`. I'm not inlining literal message text, because that would tie the tests to one locale and copy strings that already live in resources. The same rename applies to the expense type list, reminder editor, expense editor, app widget, reminder list and reminder card tests. One of them uses the fully qualified `unnamed.StringIds2` inline rather than an import. Another, the reminder card test, refers to `StringIds2` without an import I've touched, so its imports still need a look. The tests should keep pinning down the exact localized message shown for each flow. The `rem_last_date` checks stay unchanged.